The knife entry in the tool icon arrays is stored at a hard-coded index 0. It only lines up with the later lookups by ctim[KNIFE] and cotim[KNIFE] because KNIFE happens to be 0. Make the storage use the same index as the lookups, so the two cannot drift apart if the tool numbering changes.

Right now the setup creates ctim and cotim as arrays of two ImageIcons. It fills only element 0 of each, ctim with the nm_xl_0 icon and cotim with the nm_xl_45 icon. The comment above says that element 0 is the only one filled and that KNIFE is 0, so ctim[KNIFE] and cotim[KNIFE] read those icons. That coupling is implicit. If KNIFE were ever given another value, the reads would hit a null slot, or go out of bounds if the value were 2 or more. Nothing at the write site would hint at the link.

I'll index the writes with KNIFE itself, so the store and the reads name the same constant. I'm not adding a mapping or assertion, because the smallest fix is to use the symbol that is already in scope. Behaviour does not change while KNIFE is 0. The comment may deserve rewording, since it explains the old coincidence. Other places that write these arrays with literal indices probably need a check too. A test should confirm that ctim[KNIFE] and cotim[KNIFE] are non-null after setup.